The dashboard screens reach the same Compose state and effect helpers through several different names and holder classes. Saveable state comes from Views, SaveableState or ComposeStateHelper depending on the file. Effects come from RememberHelpers.launchedEffect* or Effects. The remembered task scope comes from rememberScope or rememberCoroutineScope. Because of this, readers cannot tell that the calls do the same thing, and new code keeps picking yet another spelling. I want one consistent set of names for these helpers across all screens. Behaviour must stay the same: the same state survives, and effects relaunch on the same keys.

In OwnerDashboardComponents, every saveable field goes through Views.rememberSaveable. That covers the discount mode, amount and note fields, the title and Hindi title, the expense category, amount, date, note and attachment, the bill filter, the chat draft, the opened media, and the creating and target-open flags. Each call passes an input array, null, a remembered initializer, the composer, and two ints. Most calls use 0 and 6. The chat draft uses 3072 and 6. Effects go through RememberHelpers.launchedEffect(composer, block, key), launchedEffect2(key1, key2, block, composer) or launchedEffectKeys(keys, block, composer). The chat screen's task scope comes from RememberHelpers.rememberScope(composer). The other screens spell the same operations differently again. TaskScreens2 uses ComposeStateHelper.rememberSaveable and rememberCoroutineScope. OwnerDashboardKt uses SaveableState and Effects. AiAgentScreensKt uses Effects.launchedEffect.

Nothing here is functionally broken. The trouble is that one concept has three or four names, and the "launchedEffect" names describe only part of what the helpers do. Each of them remembers a block against its keys and runs it in a scope tied to the composition. I'm moving every call site to one vocabulary. Saveable state goes through RememberSaveable.rememberSaveable. Keyed effects go through RememberHelpers.rememberWithScope, rememberWithScopeTwoKeys and rememberWithScopeKeyArray. The remembered scope goes through RememberHelpers.createScope. The same names apply in OwnerDashboardKt, TaskScreens2 and AiAgentScreensKt, so all screens read alike.

I could instead leave the old names in place as thin forwarders, or rename only this file. Forwarders keep the duplicate vocabulary alive, and the whole point is for new code to have only one choice. A rename limited to this file would leave the other screens inconsistent. So every call site switches in one pass. After that, the old holders and the old RememberHelpers names can probably be dropped once nothing refers to them. That still needs a project-wide search before deletion.

The risk is purely mechanical, so I keep every argument exactly as it is. That means the same input arrays and the same initializer objects. It also means the same trailing ints: 0 and 6 everywhere, and 3072 and 6 for the chat draft keyed by activeChatId. Each effect keeps its key. Some use Unit.INSTANCE, others use refreshValue, count, media, the lastExternalId and chatId pair, or the loadKeys array built from includePending, chat.updatedAt, messagesKey and refreshKey. The argument orders differ between the one-key, two-key and array forms, and I preserve them as they are. One point needs a look: OwnerDashboardKt calls rememberWithScopeKeyArray with three separate keys and a BiAction. I have to confirm that overload resolution still selects the array form with the intended keys in both places, and that it doesn't bind a different overload.

Several comments depend on exact semantics carried over unchanged. The discount mode is saveable with no inputs, so no key change resets it. The chat draft restarts from its initializer when the chat changes. The refresh effects relaunch only on a new refreshKey. The message-count effect relaunches when count changes. The media effect is keyed on the opened media value. If any renamed helper differs in remember or keying behaviour, those comments become false. I'll check that each new entry point has the same semantics as the one it replaces.

Tests should pin down behaviour rather than names. The chat draft should survive recomposition and reset when activeChatId changes. The unkeyed saveable fields, such as the discount mode and the expense flags, should keep their values across recomposition. The load effect should run once on entry for the Unit-keyed effects and again when refreshKey changes. The message-count effect should fire again when the count changes. The chat scope from createScope should be the same instance across recompositions.